When a user types a customs office code in lower case into the editable "Customs office code" combo box of a new exit note and confirms it, the stored office code should be the upper-case form the office table uses ("cuo01" becomes "CUO01"). Otherwise the entry may not match any office.

The document keeps the office under IDE/CUO in the COD element. Whatever the combo box editor accepts is what lands there. Office codes in the table are upper case, like CUO01, so a lower-case entry probably fails to match or is stored as typed. I want the value to be turned into the table's code when it is committed. I would do that in the shared combo-box handling rather than in this one form, because other forms use the same kind of office combo. Selectivity parameters is one, where picking "CUO02 - Airport office" should show just "CUO02". That shared code still needs a look.

The test starts a new document through Desk.desktop().startOperation. It gets the combo's editor component, then on the event thread sets "cuo01" and posts an action event, then checks that the document holds "CUO01". Posting the action is what pins down the commit path, not just text that has been typed.